The sessions list fragment refers to its layout and strings by raw integer IDs, for example 2131558728 for the delete action and 2130903179 for the inflated layout, instead of by their R names. Nobody can tell what text or layout those numbers mean. Worse, they silently point at the wrong resource or crash as soon as the resource table is regenerated. The delete-session menu, its confirmation, the empty-list message and the network error toast should all resolve through named resources, so the screen stays correct across resource changes and is readable to maintainers.

Today SessionsListFragment passes bare integers wherever it needs a resource. onCreateView inflates 2130903179. The long-press dialog gets its single item label and the confirm dialog title from 2131558728, and the confirmation message is formatted from 2131558727 with the session user's name. The empty state uses 2131558668 in three places: after a local removal, after a successful load in the callback, and in the later refresh path. The error callback toasts 2131558498. Elsewhere in the same file the code already uses R.id.list and R.id.empty_text_view, so the file is half symbolic and half literal.

The trouble is that these literals are only valid for one particular build of the resource table. Adding or reordering a string or layout shifts the generated values, and then these calls show unrelated text or throw Resources.NotFoundException. No compiler will warn about it. The fix is to replace each literal with its R constant: R.layout.fragment_sessions_list, R.string.delete_session, R.string.delete_session_confirm, R.string.sessions_empty and R.string.error_network_unkown. The misspelling "unkown" has to stay as it is, because other fragments such as RegisterRecommendFragment use that exact name for the same toast. Renaming it here alone would break the build.

I could pull the repeated IDs into local constants, but that just hides the same numbers behind another name. Referring to R directly is what the rest of the codebase is moving to; RegisterRecommendFragment, SettingFragment and ShareBaseFragment are getting the same treatment. I keep the calls themselves unchanged, including getString versus getResources().getString and setText(int) versus setText(String), so behaviour is identical apart from which resource is resolved.

There are a few edge cases. The confirmation text goes through String.format with one argument, so delete_session_confirm needs exactly one format placeholder that accepts a string. I still need to check that in the strings file. Each name I use also has to exist in the resources with the type I expect, a layout and four strings. The fragment_sessions_list layout must still contain the list and empty_text_view IDs, otherwise findViewById returns null and listView and emptyTextView end up null. I should also grep the project for any other raw 21315… or 21309… literals in this class that I have missed.

For testing, a Robolectric or instrumentation test should inflate the fragment and assert that the list and empty view are found. It should then drive an empty load and check that the empty text equals getString(R.string.sessions_empty). Long-pressing a row should show an item whose text is delete_session, and the confirm message should contain the user's name. Finally, a simulated API error should produce the error_network_unkown toast.